The Teldabex object does not build: `disableNfc()` and `clear()` call `config.copy` with argument names that `TeldabexConfig` does not accept. The cache directory is also fetched through unclear internal injector fields with a cast. Both should work through the config's real property names and a normal typed, qualified lookup.

Right now the lazy `cache` reaches into `Injector.get().c.d.b(null, StringQualifier("cache"), File::class)` and casts the result to `File`. The meaning of those field names is unclear, and the lookup is untyped. I'd rather use a typed `get<File>` with the same "cache" qualifier. That keeps the binding and qualifier as they are, removes the cast, and stops depending on internals. I still need to confirm that `Injector.get()` returns something that exposes that generic `get`. `disableNfc()` passes `nfcScan =` and `clear()` passes `appearance =` to `copy`. The data class parameters are probably named `NFCScan` and `teldabexAppearance` (the builder already uses `teldabexAppearance`), so those calls fail to compile.

Only the argument names change. `clear()` still resets just the appearance to `TeldabexAppearance()` and still deletes the cache unless the mode is TEST. Other parts of the builder, such as the provider defaults and font assignment, are being aligned alongside this. A test should check that after `disableNfc()` followed by `clear()`, the NFC setting stays `No` and the appearance is back to its default. It should also check that the cache directory is deleted outside TEST mode and kept in TEST mode.